The attention categories (important, care, special, plus a default) are written as bare numbers 0, 1, 2 and -1 in several places: the resident detail screen, the filter popup and the create form. A reader can't tell what each number means, and the copies can drift apart. They should come from one named source that everyone refers to.

In ResidentDetailActivity, each attention's typeBelong goes through a when with branches 0, 1 and 2. Those fill crv_people_important, crv_people_care and crv_people_special, and other values are ignored. The same literals show up elsewhere. PeopleFilterPopupWindow builds AttentionEntity items with 0, 1, 2 and -1, and ResidentCreateFragment passes 0, 1 and 2 to loadAndShowPeopleTypeDialog and switches on them again. Nothing ties these copies together. I'll put named constants on AttentionEntity itself: TYPE_IMPORTANT, TYPE_CARE, TYPE_SPECIAL and TYPE_DEFAULT. That keeps the meaning next to the field it describes, which is better than a per-screen enum or a resource file.

The values must stay 0, 1, 2 and -1, because typeBelong comes from the server. If they are compile-time constants, Kotlin's when can still match them like literals. The else branch still ignores unknown types, and a later attention of the same type still overwrites the earlier one's text. This activity needs an import of AttentionEntity. Tests should check that each constant equals its old number and that the detail rows fill exactly as before.